SelectGrapesAnimationListener and CountryViewHider implement an interface named u_2 with callbacks a, b and c. Those names say nothing, so a reader can't tell which callback hides the view. The listeners should implement the standard AndroidX animator listener contract with its readable callback names, and behave exactly as before.

SelectGrapesAnimationListener implements k.i.i.u_2 and overrides a, b and c. Only b does anything: it sets the view to GONE, and the other two are no-ops. CountryViewHider follows the same pattern. The javadoc on SelectGrapesAnimationListener says the view is hidden once its animation ends. That makes b the end callback, and a and c are probably start and cancel. The callback shapes match androidx.core.view.ViewPropertyAnimatorListener, so I'll implement that interface directly. The alternative is renaming methods inside u_2, but that keeps a private duplicate of a library contract.

The mapping is the whole risk. If b pointed at start or cancel, the view would vanish at the wrong moment. So I'll mirror the assignment in both listeners: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel. CountryViewHider's javadoc still refers to "the b callback" and should be reworded to name the end callback. Whoever passes these listeners to an animator, and any remaining users of u_2, probably need checking. A test should confirm the view is GONE after onAnimationEnd and unchanged after onAnimationStart or onAnimationCancel.